Opening the circle menu action screen crashes when a station has a missing or malformed theme colour. The screen should open anyway and fall back to the app's own dark primary colour for the header, toolbar and status bar, so bad station data cannot take down the UI.

Right now setUpHeader passes mStation.getAttributes().getStationTheme() straight to Color.parseColor. A null or badly formatted string makes parseColor throw, the exception isn't caught, and the activity dies. That colour then goes to the app bar, the toolbar and, through getDarkVariant, the status bar. So one bad value from the server breaks the whole screen. I start with the app's colorPrimaryDark, read through ContextCompat.getColor, and only replace it when parsing succeeds. I catch the exception and log it instead of checking the string myself, because parseColor already knows which formats are valid. This matches how the single-main screen now handles the same theme field.

A test should cover three cases: a null theme, a garbage string, and a valid hex value. For the first two, the header and toolbar get colorPrimaryDark and the status bar gets its dark variant. For a valid hex value, that colour is used exactly as before.